The navigation drawer code compares Build.VERSION.SDK_INT against bare API numbers (16 for the header background, 21 for row backgrounds). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes while behaving exactly as they do now.

In NavigationDrawerFragment, the header image callbacks pick between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. This happens in two places: the first image load and a second onResponse handler further down. The comment above the first check explains that setBackground exists only from API 16. NavDrawerAdapter has a similar check, SDK_INT < 21, that gives rows the row_selector drawable. The logic works, but a reader has to know that 16 means Jelly Bean and 21 means Lollipop. Lint and IDE tooling also recognize the named constants more readily than literals.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 16 and 21, and the comparisons stay strict less-than, so behavior on every API level is unchanged. Both header branches in the fragment need the same edit so they stay consistent. The adapter changes alongside them. The existing comments still read correctly. There is no behavior to test beyond confirming that it builds. A test could, at most, check that devices below 16 still get the deprecated setter and devices below 21 still get row_selector.